Products misbehave in hash-based collections. Two products that `equals` treats as the same can get different hash codes when their amount, price or image URL differ. Then lookups and de-duplication in sets and maps fail. Comparing two products also crashes when the name or store is null.

Separately, parsing spec data crashes when the selected-spec array is missing or shorter than the spec rules. In that case the spec should be treated as having no selection.

Right now `hashCode` mixes in `mAmount`, `mBelongStore`, `mId`, `mImgUrl`, `mName` and `mPrice`. `equals`, however, only compares `mId`, `mName` and `mBelongStore`. That breaks the contract: two products equal by id, name and store but with different amounts hash differently. Since amount probably changes while a product sits in a cart-like collection, this matters. I'll cut `hashCode` down to exactly the fields `equals` uses, with the same multiplier-31 pattern, and update the doc comment to match. I'm not widening `equals` to the other fields, because identity should not depend on quantity or price. `equals` also calls `mName.equals` and `mBelongStore.equals` directly, which throws when those fields are null. I'll make those two comparisons null-tolerant, so that null matches null.

The unchecked cast and the requirement that `mId` is non-null stay as they are. In spec parsing, `selectSpecJA.getString(i)` throws on a null array or an index out of range. Using `optString(i, null)` with a null guard yields null instead. What happens downstream with a null `selectRuleValue` still needs a check, though it probably just means nothing is selected. Tests should cover these cases:
- equal products with different amount or price have equal hash codes
- equals with null names or stores does not throw
- parsing with a missing or short goods_spec array succeeds